The statistics upload service has two problems. First, its query for pending location rows compares the `time` and `upload_time` columns against numeric epoch seconds. Those columns hold ISO-8601 text, so the scheduling cutoff and the one-hour retry window are not applied as intended. Second, the WiFi-only setting only checks that WiFi is switched on, so uploads can still go over mobile data when WiFi is on but not connected. Both should behave as documented.

The selection currently builds a string with `time <= scheduleTime` and `upload_time <= STRFTIME('%s', DATETIME('now')) - 3600`. Both sides are epoch-second numbers. Both columns hold ISO-8601 text, so SQLite ends up comparing TEXT against INTEGER. Under SQLite's type ordering that comparison says nothing about time, so the cutoff and the hour-long backoff do not do what the comment says. Converting the columns in SQL would mean parsing every row. Instead I produce ISO-8601 strings on the Java side with `Instant.ofEpochSecond(scheduleTime).toString()` and `Instant.now(Clock.systemUTC()).minusSeconds(3600).toString()`, and pass them as `selectionArgs` instead of concatenating. Bound arguments arrive as text, so the comparison is text against text. That only orders correctly if the stored format matches `Instant.toString()`: UTC with a 'Z' suffix and the same precision. Fractional seconds, or their absence, can shift the order at the boundary. Whoever writes these columns still needs a look to confirm the format.

For the WiFi check, `isWifiEnabled()` alone lets an upload run while WiFi is on but associated with nothing. I also return when `getConnectionInfo()` is null or its `getNetworkId()` is -1. A null manager still does not block the upload. Tests should pin down three things: rows exactly at `scheduleTime` are selected, rows uploaded less than an hour ago are excluded, and uploads are skipped when WiFi is enabled but disconnected.